The content rows UI state uses view-oriented field names such as "is content rows feed visible" and "is content not available message visible", and its loading defaults don't match how the home feed screen reads loading. The state should describe what the data is: whether rows exist and whether the empty state applies. The home feed fragment should keep behaving the same under the clearer names.

Today CrfHomeFeedFragment shows homeContentRowsRv from isContentRowsFeedVisible and homeErrorMessage from isContentNotAvailableMessageVisible. Its loading handling already reads loadingState.isVisible and showThoughtfulLoading. The state class, however, still builds its default LoadingState with isLoading and shouldReload. I'm renaming the state to hasRows and showEmptyState, building the default loading state with isVisible and showThoughtfulLoading, and renaming currentBundle to a nullable bundle. The fragment only needs its two visibility bindings pointed at the new names. The loading and progress-bar logic stays as it is.

I'm keeping plain booleans rather than having the fragment work out visibility from contentRows.isEmpty(). That keeps the decision in whatever produces the state, probably a view model I still need to update, along with any other readers of the old names or of currentBundle. Making bundle nullable means callers must now handle null. A test should check that hasRows controls the rows list and showEmptyState controls the error message independently, and that a null loadingState hides both progress bars.